The generated EMF code for the mapping model uses bare integer literals everywhere for classifier IDs and feature IDs. This affects the package's createPackageContents, the factory's create switch, and the implementation classes' notifications, containment lists and eGet/eSet/eInverseRemove switches. The numbers are meaningless when read, and they silently break if a class or feature is reordered or inserted in the model. The code should refer to the package's named IDs instead, so that it reads like standard EMF output and stays consistent with the metamodel when it changes.

Right now createPackageContents builds each EClass with createEClass(0) through createEClass(5) and each reference with per-class literals starting at 0. NodeMapping gets six references, numbered 0 to 5. SensorMapping, ActuatorMapping, CommunicationDeviceMapping and ModeMapping get two each. Mapping gets three. The factory switches on the same 0 to 5, and NodeMappingImpl and MappingImpl pass the same small integers into ENotificationImpl, EObjectContainmentEList and their feature switches. Nothing ties any of these numbers to the meaning they carry. The only link is that the ordering happens to match the metamodel.

That ordering dependency is the real problem. If someone adds a feature to NodeMapping or puts a new class ahead of Mapping, the literals keep compiling but point at the wrong things. Notifications would carry the wrong feature ID, eGet would return the wrong field, and the factory would instantiate the wrong class. MappingPackage is the natural source of truth for these IDs. It should hold a constant for each classifier and each structural feature, such as NODE_MAPPING, NODE_MAPPING__COMPONENT and MAPPING__SOFTWARE_ARCHITECTURE. That is the normal EMF naming, and it is probably what the generator would produce anyway.

I'll replace every literal with the matching constant and keep the order exactly as it is. The constants' values have to equal the old literals, so this is a pure readability and maintainability change with no difference in behaviour. I considered adding a helper that looks features up by name at runtime. That would be slower and out of step with the EMF pattern the rest of the code follows. Compile-time constants also work as switch case labels, which the factory and the eGet/eSet switches need. Inside MappingPackageImpl the constants can be used unqualified because the class implements MappingPackage. The factory and the Impl classes will qualify them as MappingPackage.X.

The same substitution has to run through every place that uses these IDs. That means MappingFactoryImpl.create, NodeMappingImpl and MappingImpl. It probably also means SensorMappingImpl, ActuatorMappingImpl, CommunicationDeviceMappingImpl and ModeMappingImpl, and the switch and adapter factory utilities, which I still need to check. I need to confirm that MappingPackage actually declares every constant referenced and that each one has the value the old literal had. For example, NODE_MAPPING__MODE_MAPPINGS must be 5 and MAPPING__NODE must be 2. A mismatch there would quietly change behaviour.

A test should create every class through the factory and check its eClass, which pins the classifier IDs. It should also set and get each reference through eSet and eGet by feature ID and compare against the typed accessors. A notification adapter should assert that the feature ID it receives matches eClass().getEStructuralFeature for the expected feature name. Finally, the test should check that each constant equals the feature's getFeatureID().